Transformations declare the V5 node types they apply to as bare integer literals. The update-subject-to-SQL-call transformation, for example, uses 101071 with only a comment to explain it. These numbers are hard to read, easy to get wrong, and break silently if type codes change. Each transformation should name its node type symbolically.

Right now V5UpdateSubjectToSQLCall sets mTypes to a one-element array holding 101071, and a comment says it is the update subject node type. The transformation engine probably matches these codes against node types when it dispatches. A typo would quietly stop the transformation from firing instead of failing at compile time. The same pattern repeats in many other transformations with 101003, 101006, 101011 and other codes.

V5NodeTypeEnum in com.norbevia.xqe.ast.v5 already exposes these codes, so I'll reference the existing named constant V5NodeTypeEnum.UPDATESUBJECT. Defining local constants would just duplicate it. It is used as an int in an int array, so it must be an int value. I still need to confirm that UPDATESUBJECT equals 101071, so that behaviour stays the same. The other transformations get the same treatment, each keeping its pass numbers. A test can check that the transformation's declared types still equal the update subject code.